The web page's ad page cannot be checked end to end. When the page calls showSplashInnerA with an ad position, CPOnSPage2 should load that position and show its ad in its container, then reveal its close button. An answer-package test needs the existing ad-load helpers.

AdLoadJobsTest already has two helpers I want to reuse. runUntil steps the main looper one task at a time until a condition holds or time runs out. cachePositionConfig stores a position's config where AdConfigLoader falls back to. Both are package-private static methods, so a test in the answer package cannot call them. The new ad-page test in AnswerJobsTest has to cache "page-pos" as a type-7 GDT position. Copying the PositionConfigBean construction into that test would put the fallback-store layout in two places, so I am making both helpers public.

Nothing else in the helpers changes. Only their visibility does, so the existing AdLoadJobsTest cases behave as before. The new test relies on the page naming its position as the request's scene, which AdRequest.setScene now maps to the position id. The test should show the close button becoming visible inside its time limit, with the ad placed in fl_container.